The repository that backs our fragments reads badly. Its LiveData fields are named like getter methods (getLiveWayPoints, getMyTripLocationLive, and so on), so each getter returns a field that looks like another getter. The notification accessor ends up as getGetAllNotificationLive, which callers such as the fragment view model then have to use. A listener in the dark-sky async task is named as if it were the data itself. Please tidy these names so fields read as values and accessors read naturally, with no change in behaviour, to make the data layer easier to follow.

DatabaseRepository holds four LiveData fields that are filled in the constructor from the DAO: getMyTripLocationLive, getLiveWayPoints, getDarkSkyDataLive and getAllNotificationLive. Each has a public accessor. Because the fields already start with "get", the accessors either repeat the field name (getLiveWayPoints returns getLiveWayPoints) or end up doubled (getGetAllNotificationLive). The isDarkSkySelected AsyncTask stores a DarkSkyDataListener in a field called darkSkyData, so the call reads as if the data had a callback method rather than a listener being told about the data.

The fix is to drop the "get" prefix from the fields, giving liveWayPoints, myTripLocationLive, allNotificationLive and darkSkyDataLive. The getters getLiveWayPoints, getLocationLive and getDarkSkyDataLive keep their public names. Only getGetAllNotificationLive is renamed, to getAllNotificationLive. That name was free all along, since Java lets a field and a method share a name. In the task, I rename the field and the constructor parameter to darkSkyDataListener. I'm not adding wrapper methods or keeping the old getter as a deprecated alias. The only caller I know of is FragmentViewModel.getAllNotification, and it is simpler to update it directly. I still need to check the rest of the project for other uses of the old getter.

While I'm doing names, I'll clean up nearby spots with the same problem. In LocationSelectDao_Impl, the insert overload for GeoWayPointDatabaseTable has a parameter called darkSky. I'll rename it to table. In GPSTracker, onBind's arg0 becomes intent. Both geocoder blocks first set addresses to null and assign it later; I'll declare and assign it in one step. The first block also computes a cityName from addresses.get(0) that nothing reads. I'll remove it. That removes an index into a list that can be empty or null. The surrounding try already catches a failure there, but later code in that block may still touch addresses, so I'll read it before assuming anything changes.

One thing I'm deliberately not changing in this pass is isDarkSkySelected.doInBackground. It calls dao.isDarKSkyData() twice: once for the listener and once for the return value. As the comment there notes, the two results can differ if rows are written in between. That is a real behaviour issue and should get its own fix so it isn't buried in a rename. The DAO method spellings such as getDarKSkyDataLive also stay as they are. Changing them would reach into the DAO interface and everything that uses it.

Since this is a naming change, the main check is that everything compiles and all callers use getAllNotificationLive. A small test could confirm that each repository accessor returns the same LiveData instance the DAO produced in the constructor. It could also check that the dark-sky task still passes the DAO result to the listener it was given.